When a user pauses one station and then taps a different station, the paused player is never released. It lingers in the background and holds its resources. Picking a new station should release the previous player whether it was playing or paused.

In the station list's onItemClick, the old player is only released via player.a() when player.f() is true. I read that check as "is playing", since the existing call-interruption test uses f() that way. A paused player skips the release, and then playRadio overwrites the static reference, so nothing can release it afterward. The fix is to call player.a() whenever player is non-null. I'm not adding a separate "paused" branch, because release is wanted in both states.

There is a related path in the ready-state handler. When player.t() == 3, it unconditionally sets the pause icon and starts the notification service. If playWhenReady is false, a paused player would wrongly show the pause icon and a notification. So after hiding loadProgress, I return early in that case. The test should play a station, pause it, keep a reference to the paused player, tap another station, and then check that the old instance's released field is true.